The message classes (Index, Catalog, Envelope, Segment, WideSegment and the rest) expose their JSON round trip as readJson and writeJson under a shared ProtocolStruct interface. We want callers to use one consistent vocabulary across the message types: the interface should be ProtoMessage, and the JSON methods should be fromJson and toJson. The JSON each class writes and accepts must not change, including which fields are left out when null. Callers and tests will be updated to the new names, and nested messages must keep round-tripping exactly as they do now.

Today Index implements ProtocolStruct and overrides readJson and writeJson. readJson calls validate(). It then rebuilds the checkpoints map by creating a fresh Segment for each key and calling readJson on that key's object. If the snapshot key is present, it builds a Catalog and calls readJson on it. Any exception is wrapped in a ProtocolException. writeJson writes checkpoints only when hasCheckpoints() is true and snapshot only when it is non-null, and it delegates each nested value to that value's writeJson. Because the code dispatches into the nested types by method name, the rename cannot stay local to one class.

I am doing a straight rename rather than keeping readJson and writeJson as forwarding aliases. The interface is the contract, and leaving both names around invites a mix of old and new calls. So Index, Catalog, Envelope, Segment and WideSegment all switch to ProtoMessage with fromJson and toJson. Every nested call moves with them: Segment and Catalog inside Index, WideSegment inside Catalog, and ContentRecord2 and Index inside Envelope. In Envelope the header comparison also moves from isEqualTo to equals. I still need to confirm that ContentRecord2 provides a value-based equals, or that comparison quietly becomes reference identity. Other message types, such as ContentRecord2, TokenInfo and TokenBundle, need the same treatment. The interface declaration itself needs a look as well.

The behaviour and comments have to stay as they are, apart from the method names in the comments. A snapshot value that is not a JSON object still reaches Catalog.fromJson as null, and that call throws ProtocolException. The same holds for a non-object Envelope payload going into Index.fromJson. Each map value is still read into a fresh instance, and the JSON key strings still come from the LazyString field descriptors.

The tests should build nested messages, including an Envelope with a header and an Index payload, and check several things. Each message should survive a toJson then fromJson round trip as equal. Null optional fields should stay absent from the JSON. A non-object nested value should still raise ProtocolException. Compiling the tests against the new names will also catch any call site I miss.